In DisplayUtil, the helpers that return screen density and density DPI copy the metric into a local variable only to return it on the next line. Static analysis flags this as a redundant local. Clean it up without changing any returned value, as part of a wider lint-driven tidy-up.

Two DisplayUtil methods fill a DisplayMetrics through the application context's WindowManager and getDefaultDisplay().getMetrics. They then assign dm.density to a float, or dm.densityDpi to an int, and return that local. The local adds nothing. It is the usual "immediately returned variable" warning, and returning the field directly reads more clearly. I'll keep the rest as it is: the activity parameter, the use of the application context, and the deprecated getDefaultDisplay call. Swapping to activity.getResources().getDisplayMetrics() or to the newer display APIs would change behaviour on multi-display or resized windows, and that's outside a cleanup.

The return types match the fields, float for density and int for densityDpi, so nothing widens or narrows and behaviour stays identical. Other files in the same sweep probably get similar fixes. The existing tests or callers should keep passing. If a test is wanted, it only has to check that the returned density and densityDpi equal the values DisplayMetrics reports for the default display.